The busy indicator set by runTask never stays on while its work runs. It switches back to false as soon as the coroutine is launched, not when it finishes. Busy should stay true until the task actually completes or fails, so the UI reflects real progress.

Right now runTask sets busy to true, calls launch(block) inside a try, and resets busy in the finally block. launch only starts a coroutine through BuildersKt.launch on the view model's scope and returns at once, so the finally runs right away. Busy goes back to false before the suspending block has done anything. The reset has to be tied to the coroutine's own lifetime and not to the call returning.

I'll have launch return the Job it already gets from BuildersKt.launch. runTask can then register invokeOnCompletion to clear busy, and that handler runs whether the block completes normally, throws (errorHandler still sees the exception), or is cancelled when the scope is cleared. Other callers of launch that ignore its result probably still compile, but they are worth checking.

A test should hold busy true while a suspended block is pending, and then confirm it turns false after completion, after an exception, and after cancellation.